The same "navigate to this route" callbacks for Settings, Server settings and About are written out by hand in several screens' content builders. Each one repeats the navigate-then-return-Unit body. We want one shared way to build such an open-route action, so the bars and menus stay consistent and the copies stop drifting.

Right now FeatureContent builds onSettings, onServerSettings and onAbout as ValueProvider lambdas. Each calls navigator.navigate with a route object (SettingsRouteObject.INSTANCE, ServerSettingsRoute.INSTANCE, AboutRoute.INSTANCE) and then yields Unit. DeletionContent and ActivityContent repeat the same pattern for settings and server settings. Only the route differs, so the natural home for this is AppNavigator itself. I'll give it a method that takes a route and returns a ValueProvider that navigates to it. I prefer that over a static helper in one screen class because every screen already holds the navigator. The onBack lambda calls goBack, not navigate, so it stays as it is.

The behavior should be identical. Invoking the action pushes the route onto backStack and returns Unit. The action is built eagerly, but navigation happens only when it is invoked. A test should check that building the action leaves the back stack untouched, and that invoking it appends exactly that route, once per call.